When the query for insurance-success print content fails, the code retries right away in an endless loop. If the network or backend stays down, this floods the server and drains the device. Retries after a failure should wait a while before querying again.

Right now the onError callback of the query inside QNPrintManager logs "接口调用失败" and then calls printControlInsureSuc() again straight away. There is no delay and no cap, so a persistent failure turns into a tight retry loop. Every attempt fires a new network request as soon as the last one errors, which burns battery and keeps the backend under load for the whole time it is unreachable.

I want to keep the retry-forever behaviour and add a pause. I'll post the retry onto a Handler bound to Looper.getMainLooper() with a 10000 ms delay. Using the main looper means it works no matter which thread delivers onError. A bounded retry count or exponential backoff would be more thorough, but a fixed delay is the smallest change that stops the hammering. A test should check that a failed query does not call printControlInsureSuc() before the delay has passed, and does call it once after. Probably the other query failure paths in this class need the same look.